The playlist manager has leftover null checks on the playlist that can never fail: one repeats the enclosing check in the load path, and one guards the expanded-playlist broadcast. They add nesting and make the flow harder to follow. I want them gone, with loading and expansion behaving exactly as they do now. Several sibling playlist managers and the audio cache service carry the same clutter.

In the load path, the code is already inside `if (playlist != null)` and then checks `playlist == null` and returns. That inner check can never be true, so I just delete it. In the expand path, `AudioService.onPlaylistExpanded(expandedPlaylist)` is followed by an `if (expandedPlaylist != null)` block. That block builds the BROADCAST_PLAYLIST_EXPANDED intent, calls `setCurrentPlaylist`, puts `expandedPlaylist.id` in the PLAYLIST_ID extra and sends it. The sibling managers guard the same broadcast in the same redundant way, which suggests an earlier check already guarantees a non-null playlist here. I still need to confirm in this file that every route to this point has checked `expandedPlaylist` before I unwrap the block.

I could instead leave the guards and add comments. But dead branches hint at a null case that doesn't exist and mislead readers. Flattening keeps the order the same: notify AudioService, broadcast EXPANDED, then handle `saveAfterExpanding`. A test should pin down that a successful load still sends PLAYLIST_LOADED with the playlist ID. It should also check that expansion still sets the current playlist and broadcasts EXPANDED with the ID before any save result.